Issue #68: the Vehicle tab's header title does not name the selected vehicle. It should show the vehicle's nickname, or its model when there is no nickname, which is how the garage names vehicles. When the user switches vehicle or renames one in the garage and then goes back, the title should name the vehicle now chosen, by its current name. The garage's add-vehicle button, tapped on screen, should also open adding a vehicle.

In DashBoardFragment, setupHeader wires the header's add-vehicle button and makes the toolbar title open the garage through DashboardClickListener. It never sets the title's text, so the title does not say which vehicle the tab is showing. I will have setupHeader write the selected vehicle's nickName into toolbarTitle. An empty nickname is treated as missing, so the title falls back to modelDescription, the same rule the garage uses. Setting the text only once when the view is built would go stale. The selected vehicle can change in the garage, and a nickname can be edited there. So I also call setupHeader from the vehicleStatusLiveData observer, next to setupRemoteView, and the title follows each update. Calling setupHeader again re-attaches the click listeners, which should be harmless because they just replace the old ones.

For tests in GarageTest, the switch-and-rename test first waits for the title to read "Daily" after sign-in. It then switches to the second vehicle and renames it "Family car". Tapping the garage's back title must bring back the Vehicle tab, and its title must read "Family car". That checks both the switch and the new nickname. A small helper waits for DashboardActivity to be on top and polls the tab's binding until the title matches, since the binding can be null or the title can lag behind. A separate test taps garage_addvehicle_btn and expects TkmAddVinManualActivity on top. DemoModeTest pins down the demo case: there the button shows a "Not support in demo" dialog instead.